When a sticker download fails, either because the server response is not successful or because an exception is thrown, the item stays stuck with its progress spinner showing and no download icon. Users can't tell the download failed or try again. A failed download should put the item back to its normal state.

Right now the download callback handles the unsuccessful-response branch by posting a Toast with StringIds.something_wrong through runOnUiThread. It never touches the holder's views, so downloadProgress stays visible and downloadIcon stays hidden. The catch block for Exception | Error only prints the stack trace, and its finally closes the response body. The row is presumably switched into its "downloading" state before the request starts, so any failure leaves it stuck there.

I'll reset the views in both failure paths: hide downloadProgress and show downloadIcon. In the non-success branch I can do this inside the existing Runnable. The catch path runs on the callback's worker thread, so it needs its own runOnUiThread on the context cast to AppCompatActivity. That cast is the same one the existing code relies on. I'm not adding a toast to the catch path; this change only restores the views.

A subtle point is that the holder may already be recycled for another position by the time the callback fires. That concern applies to the existing code as well, so it probably needs a separate look. A test should force a non-2xx response and a thrown exception, then check that the icon is visible and the progress indicator is gone.